The registration-success broadcast action is written out as the same raw string in two places: the sender in RegistActivity and the receiver filter in MainActivity. A typo or rename in either spot would quietly break the login-state refresh after sign-up. The action should be defined in one shared place and used by both.

Right now RegistActivity, once registration succeeds, builds an Intent with the literal "com.xinzhangyou.app.action.regist.success" and calls sendBroadcast. MainActivity registers mRegisterReceiver with an IntentFilter built from the same literal. The two only stay in step because someone typed the string the same way twice. Nothing catches a mismatch, and the result would just be a receiver that never fires. I'll move the string into a constant, ACTION_REGIST_SUCCESS, in a config class Cfg_Action, next to the existing config classes such as Cfg_Url. Both sides then reference it.

This is the same cleanup I'm doing elsewhere: Cfg_MessgCode.LOOPBANNER in place of the 1001 message code, and ArticleType.TRENDS in place of the type 1. The constant's value must stay exactly the current string so behaviour doesn't change. I'll also grep for any other senders or filters that still use the literal. A test should check that registration still triggers MainActivity's receiver.